Several test classes copy the same boilerplate to post a plain text talk to a group as the signed-in user. Each one builds a CreateTopicRequest with a talk type and text, sends it through the shared send helper, and reads the topic out of the response. The copies are noisy, they pull in imports the tests don't otherwise need, and they hide what each test is about. The wanted outcome is one shared way to post a talk and get the topic back, so that each of these tests reads in a single line.

Today TopicJobsTest, EssenceActivityTest, HashtaggedTopicsActivityTest and RoutedScreensTest each repeat the same steps. They create an AtomicReference for the CreateTopicResponse, use an anonymous CreateTopicBuilderBase whose onResult stores the response, set DraftTopicType.talk and the text, execute, and hand the call to ScreensWithExtrasTest.send, which waits until the reference is filled and asserts it is non-null. ScreensWithExtrasTest already acts as the shared helper class for these tests, since signInDemo and send live there. So I'll add a static postTalk(groupId, text) next to send that does this work and returns the Topic directly. That needs imports for Topic, CreateTopicRequest and DraftTopicType in this file.

Returning the Topic rather than the response suits every caller: one needs its id, one passes it on, and the rest ignore the result. The helper keeps send's non-null assertion on the response. It does not check the ApiResult, and none of the copies do either, so behaviour stays the same. If the response came back without a topic, getTopic would probably yield null, as it would have before. Once the callers switch over, their now-unused imports of CreateTopicRequest, DraftTopicType and possibly AtomicReference need cleaning up. The existing tests serve as the check, since they should pass unchanged with the helper in place.